The tool-screen tests (circles, checkerboard, network grid, resolution card, motion simulator) each type a value into the pixel-scale box, and the motion simulator test also types one into the time box, before tapping the size buttons. A user never does this. The tests therefore check a calibrated setup rather than the screen as it first opens, and a wrong starting calibration would go unnoticed. The tests should open each tool and tap its buttons the way a user does, then check the pixel and millimetre readouts against what the screen shows from the start.

Today each tool test builds its activity with Robolectric and calls setText("1") on the EditText tv_pixel_per before tapping iv_add or iv_deduct; the circles, checkerboard and network tests read the starting size from the view (getRadius, getPerW) before that, and the resolution test reads getLineHeight after the tap. The motion simulator test also sets tv_time_per to "1000". After the tap, the tests compare the "px" readout and compare the millimetre readout with the mm() helper, allowing 0.001 of error. So every millimetre check runs with a calibration that the test forced in, not the one the screen starts with.

That is the gap. If the starting pixel scale or time value is wrong, or is read badly when the screen opens, these tests still pass, because they overwrite it first. I want them to show what a user sees straight after opening a tool. The fix is to stop writing into those fields. The other option is to keep the writes and add separate checks on the starting values, but that tests the calibration twice and still hides how the readouts behave without setup.

Once the writes are gone, the expected values have to hold with the screen's own starting calibration. The px assertions do not depend on the scale. For example "101px" after one iv_add in the motion simulator, and (radius - 1) + "px" for the circles. The millimetre assertions go through mm(), so I need to confirm that mm() uses the same scale the screens start with. If it does not, the tests will fail for the wrong reason. The motion simulator also shows a speed, which probably depends on the time field, so its starting value needs the same look. With these calls gone, the EditText import in this test file may no longer be used, so I should check for that and remove it if nothing else needs it.

The tests should keep pinning down the same things: the circles' add button starts disabled at the largest radius, one tap changes the px readout by exactly one step, and the millimetre value follows through mm() within the same tolerance. The network grid still checks widthPixels / 22 as its starting cell size. The only difference is that all of this now holds with no calibration typed in first.